When a user edits an existing node discovery schedule, the change lands on whichever NDT schedule happens to come back first, not on the one the user opened. With more than one discovery scheduled, the wrong schedule's settings get overwritten. Edits should apply to the schedule the user picked.

In the edit branch, the code takes element [0] of sapi.getSchedules(ctx, "NDT") and then overwrites its description and other settings. The request already carries the selected schedule's TaskId, and the other branch uses it to set the id on a schedule. The edit path just ignores it. With one discovery schedule this works by luck. With two or more, it silently edits whichever one the API returns first. I will walk the returned array and keep the entry whose getId() equals the TaskId property, stopping at the first match. I compare with equals, not reference identity, because the values are strings.

This does not solve the missing-match case. If no schedule has that id, sch stays null and sch.setDescription throws a NullPointerException. That is outside the SchedulingException handler, just as the old empty-array index error was. The code comment should say so, and the handling there probably still needs a look. A test should create two discovery schedules, edit the second one by its TaskId, and check that only that schedule's description changes.